Several screens need the same small pieces of logic, and today each has to rebuild them by hand. These are the address of a user's avatar or a tree's picture at a given size, whether a tree holds sub-trees from another space, which section of the app the navigation bar should highlight, and how a row of the tree picker looks and reacts. The shared helper class should provide all of these. Pictures should fall back to a default image when there is no usable token. Picker rows should indent by depth and show an unfold control only when the tree has children.

The shared helper class C_2 already covers AMF service calls, fragment transactions, network state and view plumbing, plus a small null check on values. It has nothing for pictures, for the navigation section or for tree picker rows, so each caller would have to repeat the same logic. I want these in C_2 next to the other shared helpers. Putting URL building in DrawableUtils or CdnUrls would split what screens use across more places, and the picker rows need SessionManager and PearlUtils, which C_2 already works with.

The picture address follows one rule. The token is sharded by its first two character pairs, so "a1b2c3" becomes "a1/b2/a1b2c3". That path goes under the avatar base or the logo base from the session's CdnUrls, and ends in ".<name>.png", where size 7 maps to "smallsquare", size 6 to "mediumsquare" and anything else to "square". A null token, or one shorter than four characters, cannot be sharded, so it falls back to "default/default". The result goes through UrlParser.parse.

Two thin variants sit on top of that. The first takes the token as the bytes the gateway sends and turns them into text with DrawableUtils.toHex. I still need to check that toHex yields the same token form the stored file names use, because DrawableUtils now also has a UTF-8 encode for gateway bytes. The second resolves a tree's picture from its label and its owner's token through the existing A helper. It passes isOwnedAndEditable() as the avatar flag, and guards against a missing owner account or user.

For the sub-tree check, I return false when the tree's children aren't loaded, because walking an unloaded root says nothing reliable. Otherwise I scan getAllDescendants() for AbstractNoteNode items whose tree differs from this one and has a different owner account. The comparison is by reference, which is probably enough since owner accounts are shared objects, but it is worth a look. The UserSpaces parameter is not used yet.

The navigation section reads the current NavigationEntry from the session's eventBus. It treats a missing bus or entry as the trees section (1). The checks run in a fixed order: search gives 4, my activity gives 2, and interests or textbooks give 3. Everything else gives 1. The order matters if an entry answers yes to more than one check.

A picker row inflates its layout and loads the node's picture at size 2 into its image view through PearlUtils.loadImageWithCallback with the session's request queue. A click on the row sets the listener's node before calling onClick. The unfold button gets a ClickActionListener with action 11, and one child view is hidden. Refreshing a row does nothing when the row is null. Otherwise it sets the display name and pads the start edge by depth times 20dp. The unfold button becomes invisible rather than gone when there are no children, so titles stay aligned, and it rotates 90 degrees when the item is expanded. Another child view is hidden. The openOnClick flag is passed through to the refresh but isn't used yet.

Tests should pin down the sharded path, the default fallback at exactly three and four characters, the mapping from size to name, and the choice between avatar and logo base. They should also cover the section priority and the null-bus case, the false result for unloaded children, and the row's padding and unfold visibility for leaf and expanded items.